The service that polls after a scan decides when to give up by reading the wall clock. If the device clock is changed or resynced mid-wait, polling can stop at once or run far too long. The timeout should depend only on time that has actually passed.

Right now onStartCommand stores System.currentTimeMillis() in startTime. waitOrTimeout compares the current wall-clock time minus startTime against TIMEOUT, then either posts pollTask again after POLL_INTERVAL or builds the timeout bundle. Wall-clock time can jump. A network time sync or a manual change can make the difference negative, so polling goes on indefinitely, or large, so we time out at once. It also probably makes the timeout awkward to drive in tests. SystemClock.elapsedRealtime() only moves forward and keeps counting during deep sleep, so I use it for both the start reading and the comparison. uptimeMillis would stop while the device sleeps, which is not what the timeout should measure.

Both reads have to change together. Mixing the two clocks would give a meaningless result. The handler's postDelayed scheduling stays as it is. A test should check that polling continues before TIMEOUT and that the timeout bundle is sent once elapsed time passes it, regardless of what the wall clock does.